The comments in the answer-button listeners are out of date. They refer to the deselected-icon array by an old name, and they explain visibility with a raw number even though the code already uses the named constant. Readers can be misled. The comments should match the code as it is now, with no change in behaviour.

In ChoiceButton4Listener, the comment on the multi-choice branch (choicemode 3 or 4) says the deselected icon comes from xdbtn_right[3]. The drawable array is now answerDrawables, probably renamed elsewhere, so the comment should name answerDrawables[3]. The explanation that option 4 maps to index 3 is still correct and stays. In the wrong-answer branch, the comment says "0 is VISIBLE", but the call is already explainLayout.setVisibility(View.VISIBLE). The aside about a raw number is noise there. I'll cut it and keep the point that a wrong answer shows the explanation and scrolls the page to it.

I'm only touching comments, not logic. ChoiceButton5Listener has the same stale wording for answerDrawables[4] and needs the same fix. The other per-option listeners probably do too, and I should search the project for any leftover xdbtn_right. No behavioural test applies. The build still has to compile, and the search should come back empty.